The lineSequence extension on BufferedReader returns a type with an unclear name, Zb.g_2, built through an equally unclear helper, Zb.j_2.d. Callers expect a standard kotlin.sequences.Sequence<String> that can be iterated only once. It should return that type so it interoperates with ordinary Kotlin sequence code.

Today lineSequence checks its receiver with Intrinsics.f, wraps the reader in a LineSequence, and passes it through j_2.d, returning a Zb.g_2<String>. Those names don't say what they are. The rest of the project is moving to the real Kotlin types: the continuation and context classes now use kotlin.coroutines.CoroutineContext, and LineSequence itself now implements kotlin.sequences.Sequence. The lineSequence signature has to follow, or it would refer to a type LineSequence no longer implements. The matching standard call is SequencesKt.constrainOnce. It keeps the single-pass behaviour the wrapper is meant to give, which matters because a BufferedReader can only be read once.

I leave the null check via Intrinsics.f as it is. Any callers typed against Zb.g_2 probably need a look too. A test should iterate the returned sequence once and get every line in order. A second iteration should then throw IllegalStateException.